The generated message classes in com.peldavik.proto, starting with COPYWORKER$CopyLocation, do not compile against the protobuf runtime. They import and use protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and Java source cannot refer to a nested class that way. This blocks building the module and anything that depends on these copy-worker messages.

We want these classes to build cleanly. Their behaviour, public API, overrides and wire format must stay exactly as they are. The other message classes in the package have the same problem and need the same result.

Right now COPYWORKER$CopyLocation imports protobuf types such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in several places: the builder-taking constructor, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Protobuf declares all of these as nested classes. In Java source they can only be reached through the outer type with a dot, so none of those imports resolve and the file fails to compile.

The fix is to name them the way the language expects. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop the six dollar-sign imports and add one import for the outer Descriptors class. I then write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent and so on at each use. I considered importing the nested types directly, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. But both are simple-named Builder, so they would collide. The qualified form also keeps clear which Builder is protobuf's and which is the message's own COPYWORKER$CopyLocation$Builder.

The project's own dollar-containing names are left alone: COPYWORKER$CopyLocation, COPYWORKER$CopyLocationOrBuilder and COPYWORKER$CopyLocation$Builder. The unchanged code already treats them as real type names, though why they are named that way is unclear. Several methods are overrides, including newInstance, internalGetFieldAccessorTable and newBuilderForType. They must keep matching the superclass signatures, and they do, because the referenced types are the same classes under their proper names. The generic wildcard on the constructor's Builder<?> parameter stays as it is.

The same rewrite applies to COPYWORKER$CopyResult, COPYWORKER$CancelCopyRequest and COPYWORKER$CancelCopyResponse. Other files in the package, probably including COPYWORKER itself and the per-message builder classes, likely use the same pattern and still need a look. For tests, the first requirement is that the whole module compiles. Beyond that, a test should build a CopyLocation, serialize it and parse it back to an equal message. It should also check that getDescriptor returns COPYWORKER.internal_static_osd_CopyLocation_descriptor, and that reflective field access through the accessor table works, which exercises internalGetFieldAccessorTable.